Two offline gaps in ticket reloading need closing. When the pending-tickets batch meets no connection, it skips the entry but leaves its "running" flag set, so a later start never picks the case up again. Cases that the missing-tickets reload records as pending while offline should also keep whether they come with an invoice. Without that, those tickets either never arrive or arrive in the wrong form.

In PendingGfsTask the pendingTicketsNachladen flag is set before loading and cleared only when the list is empty. Otherwise clearing is left to the last ticket task. With no connection an entry is skipped and no GfTask runs, so nothing ever clears the flag. Every later start then sees task_active as true and does nothing. I clear the flag in the skip branch, so the next run takes the case up again. Clearing it here and not in a ticket task is the only option, because offline there is no ticket task to do it. I also update the comments to match. In the existing SyncTest scenario I add one start while still offline before going online. That pins the behaviour down: the offline start must not block the online one that follows.

For FehlendeTicketsTask, ohneRechnungab is the position that splits cases with an invoice from those without. It is only set when the response holds the key and otherwise stays -1. I need to check how performDownload records pending cases offline, because it probably uses that index to decide the invoice flag. The new test purchases a case and backdates it by 400 days, so it appears only among the ticket cases and not in the overview. It then runs the reload offline and asserts that 70002 is pending with an invoice and the backdated case is not pending with one.